The question screen's answer-checking code is hard to follow because its names do not say what they hold. Two boolean fields called positionFlag and positionCheckFlag actually record whether the single-choice answer and the multiple-choice answer are right. A local called checkList holds one answer letter. Redundant casts and a throwaway local add more noise. I want these names to describe what they hold and the clutter removed, so that later fixes to answer checking are easier to review. Nothing the user sees or the server receives should change.

The fragment tracks two verdicts in fields named positionFlag and positionCheckFlag. The radio listener sets positionFlag when the chosen label equals getAnswer(). The checkbox submit path sets positionCheckFlag when the joined userAnswer string exactly equals getAnswer(). Both are read later: positionFlag by MyAsyncTask.doInBackground and by the loop that highlights the correct option after a wrong pick, and positionCheckFlag by the checkbox task that calls requestAnswer. Nothing in either name says "is the answer right", and "position" points a reader toward the question index field instead. I'll rename them to radioAnswerRight and checkAnswerRight so that each name gives both the question type and what the boolean means.

The per-letter loops, in the submit handler and in the two blocks that restore a previous answer, take userAnswer.substring(i, i + 1) or subDataBean.getUserAnswer().substring(i, i + 1) into a variable called checkList. It is a single letter, not a list, so I'll call it letter in all three places. These loops are near copies of each other. Pulling them into a shared helper would be the bigger cleanup the code invites, but this pass is a rename. I'd rather keep it mechanical and easy to verify, and do the extraction separately.

The findViewById calls in initView, updateCheckBoxView and updateRadioView cast to TextView, LinearLayout and RadioGroup. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which the other uncast findViewById calls in initView already rely on. I'll drop them. The CheckBox and RadioButton casts on getChildAt have to stay, because getChildAt returns a plain View. In requestAnswer, the postData local only holds the URL from Const.getHttpUrl("/api/Ques/PostAnsRec") for one call, so I'll inline it. The local's name also wrongly suggests a request body.

One thing I have to respect is the ordering that the comment in MyAsyncTask describes. The listener assigns positionCheckId and the verdict before calling execute(), and the background thread reads them. A rename doesn't move any statement, so that order holds. I do need to update the comment's wording to use the new field name, while the checkbox task's comment names no field and can stay as it is.

Other files are getting the same treatment. PracticeTestFragment has its own positionFlag that I'm renaming to answerRight, and a permissions dispatcher is renaming its request constants and method. Since each of these fields is private to its class, the fragment rename doesn't cross files. I should still search the project for any leftover references, including in layouts or reflection, though I'd expect none for private fields.

Because behaviour should be identical, the useful check is regression. For a single-choice question, picking the correct and the wrong option should still produce the same drawables and the "回答正确" or "回答错误" title, and requestAnswer should get the same label and boolean. For a multiple-choice submit, the same per-letter drawables and the same verdict should reach requestAnswer. Reopening an already-answered question should still restore the marks. A test that records what requestAnswer posts for each case would pin down that nothing shifted.